Changing a setting on the options object is meant to notify every registered listener, but this class still raises its change notifications with the old event type and matches listeners against an old, unclearly named listener type. The rest of the project is moving to a different event type and listener interface, so this class needs to follow. Otherwise it no longer lines up with the listeners that register, and settings changes go unnoticed. Every setter should keep saving the profile and reporting the same change code, delivered through the updated event and listener types.

Every setter here follows the same pattern. It writes the new value into `props`, calls `saveProfile()`, then calls `fireChange` with a fresh `OptionsEvent` built from `this` and a numeric code, such as 111 for `setMaxMemory` or 107 for `setInputDirectory`. The generic helpers `setIntProperty`, `setStringProperty`, `setListProperty` and `setBooleanProperty` do the same with a passed-in `eventValue`. `fireChange` walks the flat (class, listener) array from `EventListenerList`. It compares each class slot against the cached `class$OptionsListener`, which is filled on first use by `classForName("unnamed.p8")`. On a match it casts the next slot to `p8` and calls `optionsChanged(e)`.

The event and listener types are changing across the project, so this dispatcher has to speak the new types. The risky part is the class-name string. Swapping only the cast and the parameter type would still compile while the lookup kept resolving to the old type. Listeners registered under the new interface would then never match the comparison, and no notification would reach them, with no compiler error. So the string passed to `classForName`, the cast and the method signature have to change together, to `unnamed.OptionsListener2`, `OptionsListener2` and `IndexEvent`.

I could replace the reflective lookup with a plain class literal and drop the cached static field. That would remove the stringly-typed lookup altogether. I'm keeping the existing `class$OptionsListener` caching pattern and only changing its target, because the add/remove listener code probably relies on the same field. Reworking that mechanism is a separate concern from retargeting the types. Every setter's numeric code stays exactly as it is, since listeners probably switch on those values. Only the event class constructed around them changes.

On edge cases: the cached field is filled once per class load, so whichever name is in the string decides matching for the whole run. It must be exact. Multi-line constructions, such as the ones for codes 134, 101 and 102, need the same change as the single-line ones, or a stray old constructor would remain. The helpers that skip the save when a value is unchanged (the list helper's comment says so) should keep skipping the event too. I'm not touching those guards.

Other files need a look. `IndexEvent` must offer a constructor taking the source object and an int. `OptionsListener2` must declare `optionsChanged` accepting an `IndexEvent`. The methods that add and remove listeners must register them under the same class object that `fireChange` compares against, probably through `class$OptionsListener`. Every existing listener implementation and any code that reads the event's code needs updating to the new types.

A test should register a listener implementing the new interface. It should call a direct setter such as `setInputDirectory` and one that goes through a helper. It should then assert the listener fires exactly once with this object as the source and the expected code, for example 107. A second case should set a list property to the same elements and assert that no event arrives. A third should register an unrelated listener type in the same list and confirm it is never invoked.